When a second screen shows a loading dialog, the dialog that an earlier screen still has open gets dismissed, even though that screen is still loading. A new loading dialog should replace an open one only when both belong to the same screen.

Today `showProgressBar` always calls `hideProgressBar()` first. Only one `MyProgressDialog` is tracked in a static field, so the first thing a new dialog does is close the open one, whichever screen it belongs to. That guarantee made sense for repeated calls from one screen. Across screens, it means a new screen silently closes another screen's loading dialog.

I'll remember the `Context` the tracked dialog was made for, and call `hideProgressBar()` only when the incoming context is that same object. I compare by identity, because a screen is one specific instance. Then I record the new context and create the dialog as before.

There is a trade-off. A dialog from another screen stops being tracked, so `hideProgressBar` will no longer reach it. Whoever is meant to close it still needs a look. The static context reference also keeps the screen alive, so I should check whether `hideProgressBar` ought to clear it.

A test should pin down two cases. Two calls with one context must leave only the second dialog showing. Calls from two different contexts must leave the first dialog open.